The tests still refer to catalogue titles by readable slugs such as "movie-last-ferry". The fixture catalogue now keys programs by UUID-style ids, so these lookups and assertions no longer match real records. The tests should use the fixture ids the backend actually serves.

This test builds a GenericProgramModel with the id "movie-last-ferry", posts a RequestPayAndPlayEvent with autoPlay set, and checks two things. The started intent must carry the SHOW_PAY_PAGE action and the execute_watch flag. The PaymentExecuteInfo resourceId must equal the program id. The id itself doesn't affect the routing logic here. But it should be the same identifier the other tests and the fixture data use for The Last Ferry, so the suite stays consistent. I'll use "de8681b7-fd93-53f1-922a-ab6c40dd5069", the value the search test now expects among its ids.

I'll change both the model's id and the expected resourceId together. The test's real point is that the id flows through to the payment bundle unchanged, and a mismatch between the two would hide that. I'm leaving the action check and the execute_watch assertion alone. The sibling tests are moving to the same UUID-style ids. Other fixtures or helpers that still use the old slug probably need a look.